The fragment lookup class has a string of getters that each store the result of a `Router.invoke` call in a throwaway local named `mClass`, then return it on the next line. `MessageEntity.getMessageContent` does the same with a `result` variable. The extra variables add noise and make the near-identical getters harder to scan. They also attract needless lint warnings. I want these methods to return the looked-up value directly. Every method must behave exactly as before: same keys, same casts, same return types and the same handling of a missing mapping.

Each getter in FragmentClassProvider follows one pattern. Inside a try block it calls Router.invoke with a fixed key string, such as "getDeviceMainFragment" or "getOrderFragment", and an empty Object array. It casts the result to a raw Class, assigns it to a local called mClass and returns that local. A MappingNotFoundException is caught and its stack trace printed. Some getters declare a raw Class return type. Others, such as getOrderDetailContainerFragment, getAchievementFragment, getCashierWorkContainer and getSkinDeviceManagerFragment, declare Class<? extends BaseSplitFragment>. MessageEntity.getMessageContent likewise stores messageContent.replaceAll("<br/>", "\n") in a local before returning it.

Nothing is broken here. The problem is readability. The locals carry no information, are used exactly once, and sit right before the return. Across more than a dozen getters that doubles the body of each method for no benefit, and it buries the one thing that differs between them, the routing key.

I'll inline each expression into its return statement and keep the explicit (Class) cast. Router.invoke probably returns Object, so the cast is still needed. Where the declared type is Class<? extends BaseSplitFragment>, returning the raw Class remains an unchecked conversion, just as returning the raw local was. The existing comment above getSubscribeFragment already says the bound holds only if the routed mapping really returns such a subclass, and that stays accurate. The code itself suggests a bigger alternative: one private helper that takes the key and does the invoke, cast and catch, with each getter delegating to it. Tightening the raw types to proper generics is another. Both would change more structure and signatures than this cleanup calls for, so I'm leaving them for separate work.

The edge cases come out the same. If the router hands back something that isn't a Class, the cast throws ClassCastException at the same point, because the cast still runs before the return. A missing mapping still lands in the same catch block, and whatever each method does after it is untouched. Evaluation order doesn't change, since there is only one expression per method. In getMessageContent, only the exact literal "<br/>" is replaced and a null messageContent still throws NullPointerException, as the comment there notes. Changing either is outside a pure cleanup.

Nothing else should need to change. Signatures, key strings and return types all stay as they are, so callers of these getters and of getMessageContent are unaffected. I should still check that no static analysis suppression or annotation was attached to the removed locals. Keeping the comments above the first and fourth getters matters, because they explain the runtime name resolution and the unchecked bound.

Tests should lock in that this is behaviour-preserving. For a sample of getters, with Router set up to return a known class for the matching key, each method should return that exact Class object. A missing mapping should still be caught rather than propagated. For MessageEntity, a string containing "<br/>" should come back with newlines in those positions, and variants like "<br>" should pass through unchanged, so any later change to that behaviour is a deliberate one.